UiTask and its neighbouring classes use home-grown helpers: app.font.FontCallback, app.util.Guards and similar ones. These duplicate types the AndroidX core library already provides. Keeping parallel copies means two names for the same concept and extra code to maintain. Switch to the library's font callback and precondition checks so the code shares one vocabulary with the platform, without changing behaviour.

Today UiTask imports app.font.FontCallback and, in kind 0, calls onFontFailed(arg) on the RunnableAction's fontCallback when that callback is non-null. The List constructor validates its argument with Guards.requireNotNull, using the message "initCallbacks cannot be null", before copying the list. Both helpers mirror androidx.core types. I'm moving to androidx.core.content.res.FontCallback with onFontRetrievalFailed, and to Preconditions.checkNotNull with the same message. I'm not keeping a thin adapter, because that would leave the duplicate names in place. The class comment mentions the font-failure method by name, so it needs the new name too.

This is a coordinated rename across files. DeferredAction moves to onFontRetrieved, Consumer.accept, ViewCompat and the ActivityRecreator/LifecycleCheckCallbacks names. FragmentStore moves to SimplePool, OnCancelListener and Preconditions.checkArgument. The fontCallback field on RunnableAction probably has to be typed or cast compatibly, and I still need to check that. The null check on the callback stays. A test should confirm that kind 0 passes arg unchanged to onFontRetrievalFailed. It should also confirm that a null list still throws with the same message.